Several places look up Android system services by passing raw strings such as "input_method" and "uimode" to getSystemService. A mistyped literal would fail quietly, with a null manager and no visible effect. These lookups should use the framework's named service constants, so typos are caught at compile time and the intent is clear.

In AdminActivity, hideKeyboard calls getSystemService("input_method"), checks that the result is an InputMethodManager, and only then uses the binding to hide the keyboard. The literal happens to be correct, but nothing checks it. A typo would make the instanceof test fail and the method would do nothing, which is hard to notice. The fix is to pass Context.INPUT_METHOD_SERVICE, which holds the same string, so runtime behaviour does not change. That means importing android.content.Context into this file. I am keeping the Object-plus-instanceof pattern rather than switching to the typed getSystemService(Class) overload, because the null-tolerant path already works and I want this change limited to the constant.

The same string literal appears in CommentClickListener, ShowKeyboardRunnable and MainClickListener, and UiUtils.isTelevision passes "uimode", so all of them get the matching Context constant, plus the import wherever it is missing. I should also search for other raw service names in getSystemService calls. A test that hideKeyboard still resolves an InputMethodManager, and that its null-service path stays a no-op, would be enough.